In the date picker dialog, changing the year or month rebuilds the month and day wheels, and those wheels do not then show the date that is actually kept as selected. That date may also be one the new lists no longer offer, such as day 31 after switching to a 30-day month. Switching year or month should keep a valid date and show it on the wheels.

Right now the year wheel's listener sets selectedYear, calls updateMonths and updateDays, and then gives wheel2 and wheel3 new ArrayWheelAdapters. The month listener does the same for the day wheel. Neither listener touches selectedDay, the year listener does not touch selectedMonth, and neither moves a wheel's current item after the adapter is replaced. So the stored month or day can fall outside the new lists, and what the wheel shows does not have to match the stored value. I clamp selectedMonth to the last entry of months and selectedDay to the last entry of days. Then I call setCurrentItem with indexOf the value, so the wheel lands on the kept value.

Clamping to the last entry only handles lists that get shorter at the top. If a list can start above 1, for example months limited by a minimum date, indexOf could return -1. I should probably check how updateMonths and updateDays build their lists before relying on this. The day has to be clamped after the month is clamped, because days depend on the month. A test should pin down that going from 31 January to February gives the last day of February and that wheel3 shows it.